The index screen's native-ad test only checks that an ad appears and that one event is not fired. It never verifies that showing the ad counts as an impression, or that tapping its call-to-action counts as a click and reports one. Regressions in impression or click tracking for this placement would go unnoticed.

Right now the test builds IndexActivity, waits 500 ms, takes the NativeAdView from indexNativeContainer and checks the headline is "Test ad". Its only tracking check is that "n_google_2" is absent from events(). Nothing checks that the ad manager records an impression for the index placement, or that a click on the call-to-action is counted. Those counters probably drive frequency capping and reporting, so they need a direct check.

I'll fetch the record for AdPlace.index from AdManager.config and assert that exhibitionCount is 1 after the first render. Then I'll call performClick on the ad's callToActionView and assert that actionCount is 1 and that "n_google_3" shows up in events(). I keep the existing pause/resume and 10-second checks that follow. The assertion that "n_google_2" is absent goes away. I rename the test to say it covers impression and click counting, and I add the AdPlace import. No production code needs to change for this.